The view binding for the topic detail screen calls its lookup helpers through the opaque names `Utils.a` and `Utils.b`. It is hard to read which call finds a required view, which finds and types it, and which casts a view already found. The topic list and topic search bindings have the same problem. The topic screens should bind through the project's descriptively named helpers, with every field, click handler and error description unchanged. These screens are about to be covered by tests that open the list, a topic and the search, so their binding code needs to be readable and to match the helper API that is in use.

`TopicDetailActivity_ViewBinding` does three kinds of thing in its constructor. For plain fields it calls `Utils.b(source, id, description, Class)`. This applies to `tvTitle`, `tvDesc`, `tvNum`, `tvTip`, `tvTopContent`, `rl_top`, `vp_bottom`, `head_container`, `mStickyNestedScrollLayout` and `mPtrClassicFrameLayout`. For views that are also click sources, namely `bt_subscribe`, `bt_new` and `bt_hot`, it first calls the three-argument `Utils.a(source, id, description)` to get the untyped view. It then calls a four-argument `Utils.a(view, id, description, Class)` to cast that view into the field. For `iv_left`, `bt_contribution` and `bt_add`, which only carry a click handler, it uses the three-argument `Utils.a` alone.

The trouble is that `a` is overloaded across two different operations: finding a view and casting one. `b` says nothing about what it does. When the binding is read next to the activity, or next to a failure in a test, you cannot tell from the call site whether a missing view or a wrong type is being reported.

I'll use the descriptive names:
- `findRequiredViewAsType` where `b` is called.
- `findRequiredView` for the three-argument `a`.
- `castView` for the four-argument `a`.

I'll keep every argument as it is: the same `source` or view, the same `R.id`, the same description string and the same class. That way the error messages for a missing or mistyped view stay word for word. I'm choosing this over two alternatives the code might suggest. One is to keep `a` and `b` and add comments; that leaves the ambiguity at every call site. The other is to inline `source.findViewById` with a cast; that drops the description strings that make a missing-view failure point at the field and method involved. Whether `Utils` in this project already exposes these names, or whether they need adding there, is something I still need to check before relying on them.

The shape of the combined field-and-click bindings matters and must not change. Each of `bt_subscribe`, `bt_new` and `bt_hot` is looked up once. The same view is then cast into the field, stored in `viewSubscribe`, `viewNew` or `viewHot`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The click-only views keep their references in `viewLeft`, `viewContribution` and `viewAdd`, since the target has no field for them. Those binding-held references are what unbind uses to detach listeners. The other binding classes note that unbind nulls the target fields first, and that probably holds here too, so the stored references must still be assigned from the same looked-up view.

`TopicListActivity_ViewBinding` and `TopicSearchListActivity_ViewBinding` use the same `a`/`b` pattern. They get the same renaming, with `iv_right`, `bt_search` and `iv_clear` following the find-then-cast form. Anything else in the project that still calls `a` or `b` needs a look so the helper API is used one way throughout.

A test should open the topic list, then open a topic from it, under Robolectric. This proves every required view is found with the right type. It should then click subscribe, "new", "hot", back, contribution and add, and check that each one reaches `onViewClicked`. It should also confirm that destroying the activity unbinds without error and leaves the listeners detached. Doing the same for the search screen, with its search, clear and cancel buttons, would cover the sibling bindings.